The current-user accessor is called getUser_2, a name that is unclear and says nothing about what it returns. We want it renamed to something that says it returns the user bean. Every screen that reads the phone number or barcode should keep working exactly as before.

Across the activities, SettingActivity included, and in TelephonyHelper, the user's phone number and barcode are read through getApp().getUser_2() or GlobalData.getInstance().getUser_2(). That name hides that it returns the user bean, which confuses anyone reading these call sites. The accessor is getting a clearer name, getBeanUser, so every caller must switch over. A missed caller would fail to compile rather than misbehave quietly, which makes the sweep easy to check. I could leave a deprecated getUser_2 delegating to the new one, but that keeps two names alive for the same thing. A clean rename is better while all the callers are in the project.

This is a pure rename with no change in behaviour. In SettingActivity the null checks on getApp() and the bean stay as they are, and so do the try/catch blocks around the phone number and barcode. getTelno still dereferences the bean without a null check and still falls back to TelephonyHelper.getPhoneNumber when the number is null. The other call sites also keep their existing null handling. The getter in the global app class presumably changes as well, and I still need to look for reflection or string references to the old name. The build passing is the main check. Beyond that, a smoke run should confirm the settings screen still shows the phone number and the barcode screens still render.